When a list comes back with image rows instead of items, the gallery screen should page through those banner images. Today its adapter reads the old gallery item collection, so banner-only lists show nothing useful. The adapter should draw from the view's banner rows, so that each page shows a list's banner image at the gallery's cell size.

At present GalleryAdapter takes its items from CListGalleryView.getGalleryItems and casts each entry to GalleryItem, both in the null check in getView and where it reads imageUrl to build the loader request. The view now keeps a separate bannerItems list holding ListRow objects parsed from a list's image rows. Each ListRow carries an imageUrl and an actionParam. So the adapter should source from getBannerItems and cast to ListRow. The image call does not change: it still asks ApiClient.getImageUrl for the view's imageWidth and imageHeight and passes the activity's default image. The local variable names can stay, since only the type changes.

The early return for a null entry remains, and it still returns an imageview that has not been created yet. GalleryItemClickListener has to take a ListRow too. It should also start its load thread through getLoader, and I need to check that nothing else still casts gallery entries to GalleryItem. A test should check that getView loads the ListRow's imageUrl at the gallery's cell size.